In SameCityShipmentGroupAdapter and the other load-screen adapters, getViewChild names its parameters i and view1. Those names say nothing. A reader has to work out that one is the row position and the other is the recycled view, and that slows down reviews of logic like the index-0 highlight. The parameters should carry descriptive names, and behaviour must not change.

Today getViewChild in SameCityShipmentGroupAdapter takes i and view1. It copies view1 into a local view, inflates item_vehicle_loading_task_right when that is null, and otherwise reads the holder back from view1.getTag(). It sets the waybill text from mList.get(i) and highlights the row only when i == 0, because the caller puts the newest scan at index 0. The names hide that i is the list position and view1 is the recycled convertView. That makes the highlight rule and the recycling path harder to read than they need to be.

I'll rename the parameters to position and convertView, the names Android itself uses for getView. That beats inventing new names or rewriting the holder logic, which I want left alone. Every use needs updating: the local copy, the getTag() call, mList.get, and the position == 0 check. Missing one would not compile, so the compiler catches any slip. The sibling adapters RfOmcsLoadDestAdapter, RfOmcsLoadContainerAdapter and RfOmcsLoadExpressAdapter get the same rename so they stay consistent. No behaviour changes, so existing tests should still pass, and a check that only row 0 takes Color_P is enough to pin it down.